Several classes use opaque names such as `id_2`, `flag`, `e1`/`e2`, `sms2` and `arg0`, which make the download dialog and other screens hard to read. Give these fields, locals and parameters descriptive names without changing behaviour, and keep the update-dialog test compiling against the dialog's fields.

In `dialog_Update`, `id_2` holds the id returned by `downloadManager.enqueue`. The polling task uses it to filter its query, and the cancel button passes it to `downloadManager.remove`. `flag` records whether a download is in progress. I'm renaming these to `downloadId` and `downloading`. Other renames go elsewhere, including `e1`/`e2` in NewLogin, `sms2`, the ViewPager listener parameters and `arg0`. All are pure renames, so the logic stays as it is.

The test reads the dialog's package-private fields directly. It looks up the ShadowRequest by `update.id_2` in `startDownload`, and it asserts the request is gone after cancel. Both references must switch to `update.downloadId`, or the test won't compile. The test's behaviour should stay the same: the request is found after clicking OK, it is null after cancel, the activity finishes, and the cancelled timer throws IllegalStateException on schedule. I'll look for any other references to the old names before settling.